When a practice (either the regular lecture practice or the auto practice) is opened at a specific question from the answer card, the header is wrong. The counter shows one less than the question's real number, so the third question shows "2/". The type label also shows the first question's type instead of the opened question's type. Opening at a card number should show the right question number and the right 单选题/多选题 label for that question.

Both PracticeActivity and AutoPracticeActivity read "page_Id" from the extras. When it is -1 they show "1/". Otherwise they show page_Id + "/". page_Id is a zero-based index into the question list, so opening at index 2 displays "2/" when it should display "3/". In the handler's case 1, the type label is taken from bean.getList().get(currentIndex). The existing comments say currentIndex is still 0 on the first load, so the label always reflects question one, whatever page was requested.

The fix has two parts. The counter should show page_Id + 1. The label should look up bean.getList().get(page_Id). I'd rather key both on page_Id than try to move currentIndex earlier, because page_Id is what the activity was started with and is already set before the load finishes. One thing needs checking: for the -1 case, page_Id must already hold a usable index, probably 0, by the time the handler runs. Otherwise get(-1) throws. The "开始练习" tests, which expect "单选题" and "1/", should cover that path. I'll update the comments in both handlers so they stop claiming currentIndex is used.

For tests, practice() in both test classes takes the page index, and existing callers, including CardActivityTest, pass -1. The leaving tests open at index 2. They assert "3/" and "多选题", tick an option on question 2, and check that ANSWER_SET + 2 is cleared. For "多选题" to hold, the third fixture question must be multiple choice. The WeeklyWorkActivityTest expectation for item 2 then changes to the new question text, "下面算式中，得数是三位数的有：".